The camera-photo test in the chat tests fails depending on which tests ran before it in the same run. A photo taken in one test resolves against files from an earlier test rather than its own. Each camera test should work with its own fresh files, in any order.

Right now cameraPhotoIsSentAndAnswered grants CAMERA, opens the MEMBER2 chat and taps imv_camera, then reads the started activity-for-result. The camera flow probably gets a content URI from androidx FileProvider. FileProvider keeps a static cache, sCache, that maps authorities to path strategies built from the folders it saw first. Under Robolectric each test gets new app directories, but that static map lives through the whole run. So a later test still gets the folders of whichever test touched FileProvider first. The URI or file it gets then points somewhere stale.

There is no public API to reset that cache. I'll clear it by reflection at the start of the test, before the camera click, which makes the method throw Exception. AvatarTest's camera test has the same problem and needs the same reset. A helper in the production code would be overkill for a test-only leak. The test should pin down that the photo goes out and gets answered whether it runs alone or after another test that used FileProvider.